Many click handlers across the trade UI are built from a class called `androidx.appcompat.app.e`, which sits in the AppCompat package and has a name that says nothing about its purpose. The handler should live under the app's own UI package with a descriptive name, so readers can find it and understand it.

Right now ConditionPickListener keeps a field named activity and takes a constructor parameter typed as `androidx.appcompat.app.e`. Call sites across the app also build `new androidx.appcompat.app.e(this, N)` as a View.OnClickListener. It wraps an owner object and an integer that picks the behaviour, and ClickActionListener reads the owner back through its `b` field. Being a one-letter class in a library namespace makes it easy to confuse with AppCompat internals. So I'm moving it into app.trade.ui as OwnerClickListener and keeping its shape the same, including the `b` field and the (owner, int) constructor. That way every call site only needs a rename, with no change in behaviour.

In this file I only change the field and parameter types and add the import. The other users need the same swap: the fragments, MyTabView, PopupItemAdapter, the activities, and the cast in ClickActionListener. Files that imported `e` directly should drop that import. I still need to check whether anything else constructs or casts to the old type. A build plus tapping through a few integer codes, such as the day picker's code 5 path, would confirm the dispatch is unchanged.